The prop-listing fragment's component setup (its R0 override) is written against types with unclear names such as a_2 and c_2, and calls like b(...) and a(this). It is hard to tell what the app component is, what wraps the model and presenter factories, or how the fragment becomes the view. The wiring should use the project's real app component type and the standard dependency-injection types, so that it reads like the other screens being moved the same way. The presenter must be built exactly as it is today.

Right now R0 takes an a_2 app component and builds the repository, Gson and application providers from it. It wraps ArbitrationDetailModelFactory, with argument 12, in dagger.internal.a_2.b and stores the result as bd.a_2. It turns the fragment into a provider with dagger.internal.c_2.a(this). It then wraps GamePresenterFactory, with argument 1, in the same b call and casts its get() result to GameInfoPropPresenter for d. The logic is fine. The names make it hard to read and to check.

I'll use com.jess.arms.di.component.AppComponent for the parameter. The memoising wrapper becomes DoubleCheck.provider, typed as javax.inject.Provider. The view becomes InstanceFactory.create(this), typed as Factory. I'm keeping the hand-written provider wiring and not bringing in a generated component, because the other screens keep that same structure and the goal is readability. The factory arguments 12 and 1, the provider classes and the cast stay as they are. Provider and Factory stay raw types, as the cast expects.

R0 overrides a BaseFragment method, so that signature probably has to take AppComponent as well. That needs a look, along with every other fragment and activity that overrides it. The welfare fragment and several activities are moving in the same way. A test should check three things after R0 runs: d is a non-null GameInfoPropPresenter, the presenter receives this fragment as its view, and the model provider gives back one shared instance across calls.